The setters on the bounding box message and its builder take a parameter named just `f`. This holds for setRelativeLeft, setRelativeTop, setRelativeRight and setRelativeBottom. In IDE hints and generated docs, that name tells a caller nothing. The sibling collection message has the same problem: its indexed accessors use `i` and its timestamp setter uses `j`. I want these parameters to have descriptive names, matching what protobuf-style APIs usually use, so the code is easier to read and to call correctly. Behaviour, method names and signatures must stay exactly the same.

The message holds four float coordinates: relativeLeft_, relativeTop_, relativeRight_ and relativeBottom_. Each has a final setter on the message, which assigns the field directly, and a clear method that resets the field to 0.0f. The nested Builder has matching setters. Each one calls copyOnWrite(), casts this.instance to BoundingBox, forwards the argument to the message's setter, and returns the builder. Every one of these setters currently names its float argument `f`. That is legal, but when someone reads a call site or hovers over the method, it carries no meaning.

The fix is only a rename of the parameter, to `value`. That is the conventional name for scalar setters in protobuf-style code. I am choosing `value` over field-specific names such as `left` or `top` for consistency: the collection message gets the same `value` name for setFrameTimestampMs and `index` for its positional methods, so one rule applies everywhere. A renamed Java parameter does not change the method signature or binary compatibility, so callers do not need to change. The float type, the final modifiers and the Builder return types all stay as they are.

The main thing to watch is consistency inside each method. In the message setters, the assignment to the field must use the new name. In the Builder setters, the forwarding call must pass the new name too. If any reference to `f` is missed, the code fails to compile rather than misbehaving, so the compiler protects this change. The clear methods and getters take no arguments and are unaffected. The same care applies in the collection message. In its indexed methods, getBoundingBox, getBoundingBoxOrBuilder, setBoundingBox, addBoundingBox(int, ...) and removeBoundingBox, both the signature and the list call have to use `index`. The builder overloads that take a BoundingBox.Builder need the same treatment. The builder methods past the part I have already been through should probably get a look too, so no `i` is left behind.

Since behaviour does not change, a test only needs to pin the round trip. Setting each coordinate through the Builder should read back the same value from the built message. A clear method should reset its coordinate to 0.0f. Any tests that already cover these accessors should keep passing untouched.